When a passenger confirms an order and the server refuses it, the app currently remembers that the passenger already decided to order. If they then go back from the confirm page to the order summary and pick another vehicle class, the new driver search can end with an order being created, even though the passenger never confirmed it. An order placed without a confirm is wrong and could charge the passenger for a ride they did not choose. Leaving the confirm page after a refusal should drop that decision. Only a new confirm should create an order.

When the back step runs in StepCallback, it checks whether the current step is the flow's current one. If createOrder.orderCreated is set, the step completes. Otherwise it walks back through getPrevious(), skipping steps for which shouldSkip() holds. It never touches the stream's searchRequested. So after a refused create, the flag set by the confirm probably stays armed. When the summary later searches drivers for another class and they are found, the flow reads it as a standing request to order and creates one.

The fix is to reset searchRequested on that back path, but only when createOrder.pendingOrder is null. If a create is still in flight, resetting would probably orphan a request that may still succeed. I keep the existing completion branch as it is. I also leave the backward walk over skipped steps as it is and just clear the flag before it. Putting the reset in StepCallback ties the decision to the page: leaving the confirm page drops it, and pressing confirm again sets it anew. Clearing the flag on failure instead might be too early, because the passenger could retry on the same page. Whether confirm re-arms the flag on its own still needs a quick check.

The test should reproduce the whole path. Set up two tariffs and have the backend refuse orders. From the summary, confirm and let drivers be found, then wait for STATE_CREATE_ORDER_FAILURE. Next, allow orders, press back and tap the second row. Wait until a new search (different from the refused one) is answered, push drivers found, and wait for either STATE_ETA_WITH_DRIVERS_OK or a created order. Finally assert that orders.created is empty, so a regression shows up as a failed assertion rather than a hang.